Several test packages each keep their own copy of the same helpers: a call to the backend as the signed-in user, reading a TextView's text, tapping, reading the latest toast, and the next started screen. The copies have already drifted apart, for example in how the Authorization header is sent. One shared set in the base test package is wanted, so every suite talks to the backend and the screen the same way.

Right now this auction helper file defines its own top-level `api(path, json)`. It builds a request to localhost on the `backend.port` property (default 18080), sends the MMKV token as the raw Authorization header, turns it into a POST when a JSON body is given, and parses the reply into a JSONObject. It also defines `View.text(id)` and `Activity.text(id)`. The shop helpers have a near-copy of `api` that prefixes the token with "Bearer ". WalletTest and HomeFeedTest each carry a private `server` of their own. That is how the header drifted. Per-package copies will keep diverging, so I'm moving to one definition in `com.misavan.kanlian`, next to `waitUntil`, rather than aligning the copies.

The shared `api` can send only one header form. I still need to check which form the backend accepts, so callers from both packages keep working. The shared `text` has to cover both the View and the Activity receiver, because auction tests read text from popups as well as from screens. `popup` and `View.tap` are auction-specific, so they stay here. The removed imports (TextView, MMKVUtil, okhttp, JSONObject) go with the helpers. Every suite that used a local copy must import the shared ones. The existing suites passing unchanged is the check that behaviour held.